The route singletons for the media library preferences screen and the More screen are being renamed across the project, and this default provider still points at the old names, so it stops compiling. The serializers must keep decoding the same route names, so saved navigation state is not lost.

In `LocalDefaultProvider.call`, cases 13 and 26 build an `ObjectSerializer` from a fixed serial-name string plus the route's `INSTANCE`. Today they use `MediaLibraryPreferencesRoute.INSTANCE` and `MoreRoute.INSTANCE`. Those route objects now live under other class names, `ov3` and `m84`. The reason for those names is unclear, and I should check that each one really maps to the right route. As they stand, the two cases point at classes that no longer exist under the old names. The comment on case 13 already notes that the route name is a literal and does not follow a rename of the class. That is what I rely on: I change only the instance reference and leave both strings exactly as they are. The serialized names seen by navigation and restored state stay the same.

Rewriting the strings to match the new class names would break back-stack restoration and any routes encoded under the old names, so I won't do that. I also need to check other places that build serializers or match on these route types, since they probably need the same update. A test should confirm that serializing each route still yields the old literal name and that decoding that name returns the new singleton instance.